The activities in the app extend a base MVP activity with unclear names. The class is `a_2`, and its hooks are `a()`, `b()` and `d(boolean)`. The component accessor is `r()` and the presenter field is `f_4`. Reading an activity such as the in-app browser tells you nothing about what each override or call does, which makes the screens slow and risky to change. I want these activities to read in plain terms: which layout they use, where injection happens, how the toolbar is hidden, and which presenter they call. Behaviour must stay exactly as it is.

The browser activity today extends `com.hwangjr.a.a.d.a.a_2<AppBrowerPresenter>`. It overrides `a()` to call `r().a(this)`, which does the injection, and `b()` to return `R.layout.activity_app_brower`. It calls `d(false)` right after showing its own `AppBarFragment` toolbar. Its presenter is reached through `f_4` in several places: the `WebViewClient` (`handleLink`, `showError`), the `WebChromeClient` (`onProgress`), the `event_user_change` RxBus subscriber (`loadRequestUrl`) and the `JsInterface.errorReload` bridge (`postLoad`). None of these names says what it is. The problem is the base class surface, not this activity's logic.

I'll move the activity onto a descriptively named base, `MvpActivity<P>`, imported from `com.hwangjr.a.a.mvp.activity`. The activity then overrides `initViews()` to do `getComponent().inject(this)` and `getLayoutId()` for the layout. It calls `setToolbarVisible(false)` and uses a `presenter` field. I could keep the old class and add readable aliases beside the cryptic methods, but that leaves two names for every hook and invites mixing them. Every subclass has to move at once anyway: `FunctionIntrodeuceActivity`, `AdvertisingActivity`, `FinancialDetailsActivity`, `CreateLectureActivity` and probably others compile against the same base. Some of those, such as `FinancialDetailsActivity`, already use `r().inject(this)`, so settling on `getComponent().inject(this)` everywhere also removes that inconsistency.

The edge cases are mostly about access and ordering. `presenter` is read from anonymous `WebViewClient`/`WebChromeClient` instances and from the inner `JsInterface` class, so the base field must stay at least protected, as `f_4` evidently is. `initViews()` here only injects. I need to check that the base still calls it at the same point in `onCreate` as `a()`, so the presenter exists before any web callback or bus event fires. The hidden-toolbar call must keep its position, right after `AppBarFragment.showToolbar(...)` and before `RxBus.get().register(this)`.

A test should pin down that behaviour is unchanged. A URL containing "act" goes to `presenter.handleLink` and any other URL goes to `loadUrl`. A received error passes `failingUrl` to `showError`. Progress reaches `onProgress`. An `event_user_change` post triggers `loadRequestUrl`, and the JS `errorReload` triggers `postLoad`. The default toolbar should stay hidden, and injection should happen before the first presenter call.